Every wizard page bean repeats the same reset loop: when a selection changes, it clears the visited flag on each later page. Each call casts the result of `getCurrentBackingBeans().get(...)` to `WizBackingBean` by hand. This clutters the code and hides the element type from the compiler. The loops should read and type-check against the backing-bean list directly, with no change in behaviour.

In `SelectArraysBean`, two handlers walk from `getCurrentPageIndex() + 1` up to `getCurrentBackingBeans().size()`. Both cast each element to `WizBackingBean` twice: once for `isVisited()` and once for `setVisited(false)`. After that they hide the navigation image through a cast to `WizNavigation`. The same pattern appears in many sibling beans. The casts exist only because the list's element type is not known to the compiler. So the clean fix is for `getCurrentBackingBeans()` to return a list typed to `WizBackingBean`, probably in the wizard bean itself, which needs a check. Then I drop the casts at every call site. Adding a local variable or helper in each bean would only move the cast around.

Behaviour must not change. The loop bounds, the `isVisited` guard and the existing `IndexOutOfBoundsException` handling all stay as they are. The `getNavList()` casts stay too, since that list's typing is a separate question. I'll keep the edit to these loops. The callers need not all be updated together, because the existing casts still compile against a typed list, while an uncast call on an untyped list would fail to compile rather than fail at run time. A test should confirm that after a selection change, later pages are unvisited and their navigation images are hidden, while the pages up to and including the current one stay untouched.